The message classes in ActionMessages (TextRecord, ActionSpec and ActionList) build their cached parser from a class imported under the unclear name `d` in com.google.protobuf. I want them to use the protobuf-lite default-instance parser nested in GeneratedMessageLite instead, as the other message classes are moving to. That keeps the parser setup readable and consistent across the project.

Each message class here lazily creates its `PARSER` with double-checked locking. It checks for null, synchronizes on the message class, checks again and then constructs `new d<>(DEFAULT_INSTANCE)`. The locking pattern and the diamond generics are fine. The trouble is the type itself. `d` says nothing about what it is, and it is the only reason this file imports `com.google.protobuf.d`. The other generated classes are being switched to `GeneratedMessageLite.DefaultInstanceBasedParser`, so this file should match.

Other files fully qualify the name at each call site. Here I would rather use the simple name `DefaultInstanceBasedParser` and drop the `d` import. It will probably resolve as an inherited nested class if these messages extend GeneratedMessageLite, but I still need to confirm that. If it does not, I'll add an explicit import rather than qualify the name three times. Only the constructed type changes; the synchronized blocks and the `DEFAULT_INSTANCE` argument stay as they are. A test should parse serialized bytes for all three messages through their parsers and check the round-trip. It should also check that repeated parser requests return the same cached instance.